The single definition for the ability holder still goes through the old KoinScope type and the CheckedScope helper from the scope, resolution and parameter packages. The other Koin definitions are moving to Koin's own Scope and ParametersHolder. This one should follow, so that every definition resolves dependencies through the same Koin API.

Right now `invoke` casts its first argument to KoinScope. It fetches AbilitiesDao through CheckedScope.get, passing the receiver name, the ParametersHolder and the AbilitiesDao class. It fetches AbilityDetailsDataStore through koinScope.get with a Kotlin class reference, and then builds AbilityHolder with the store before the dao. The dao lookup is the only thing tying this file to CheckedScope and ParametersHolder. The other definitions are being switched to org.koin.core.scope.Scope, and in the other single definitions the first lookup uses the same plain `get(Reflection.getOrCreateKotlinClass(...), null, null)` form as the rest. Doing the same here keeps them consistent and removes the three old imports.

The simplest path is to cast to Scope and route the dao through that same `get` call. The parameters object goes unused, since this definition takes no parameters. The constructor order stays as it is. One thing I still need to check: the existing comment says the old helper null-checked the receiver and the parameters, and I'm not sure Scope.get does the same. A test should resolve AbilityHolder from a module that binds both the dao and the store, and check that it gets built.